Many screens and components in the mobile banking app add children to BorderLayout containers with calls cluttered by redundant casts, such as `(Object) "Center"` and `(Component) someWidget`. Some files import `Component` only to support these casts. The casts add noise and make the layout code harder to read. The wanted outcome is plain `addComponent(constraint, component)` calls with layout behaviour unchanged and no unused imports left behind.

In FormScreen, the BorderLayout placements are written with an explicit `(Object)` cast on the constraint string and a `(Component)` cast on the child. That covers the container in the centre panel, the description label and date picker in the wrapper, and the scan button. The values being cast are already a String and a Component subtype, so the casts only pick the `addComponent(Object, Component)` overload that the compiler would probably resolve to anyway. The same pattern appears in LogoutDialog, ContactPickerForm, CountryPickerForm, SearchScreen, LabelledProgressBar, LoaderAnimation and several action screens, so I am cleaning them all up together.

The one risk is overload ambiguity. If Container had another two-argument `addComponent` that a bare String or a specific subtype could match, dropping the casts could change which method is called. I still need to check Container's overloads to rule that out. Once the casts are gone, the `Component` import becomes unused in files that have no other reference to it, so I remove it there. SearchScreen still uses `new Component[]{...}`, so that file keeps its reference to the type. There is no new behaviour to test. A clean compile, plus a quick check that each screen still places its children in the same regions, is enough.